The record fragment still reaches into the analytics package just to join the parent tactic with "pregnancy_details" or "settings". Screen tactics should be built with the app's shared string-joining helper instead, so this fragment no longer depends on that analytics utility.

Today getScreenTactic in BaseRecordFragment returns TrackingUtils.combine(getParentTrackingInfo().tactic, suffix). The suffix is "pregnancy_details" when type is 0 and "settings" otherwise. That one import of analytics.TrackingUtils is the fragment's only reason to touch the analytics package. I want string assembly to go through FormatUtils.joinNonEmptyStrings from app.util3, which, going by its name, does the same job of joining the non-empty parts. I'm swapping the call at both return sites and replacing the import rather than adding a local helper, so the join rule lives in one shared place. The type branch and the two suffixes stay as they are.

The risk is a change in the tactic strings that analytics receives. I still need to confirm that joinNonEmptyStrings uses the same separator as combine and treats a null or empty parent tactic the same way. In that case the result should be just the suffix, with no leading separator. A test should pin both branches, type 0 and any other type, with a populated, an empty and a null parent tactic. Other callers of TrackingUtils.combine probably need the same swap, which is worth checking. The related rename of onRequestExecuted to onAuthResultReceived also needs a look for any override in this fragment's hierarchy.